The chapter purchase dialog in the comic reader crashes when the server returns an empty pay-item list, and it tries to preselect a pay item that does not exist. When no user info is loaded, the balance line reads "null". The dialog should open normally with no pay items listed when there are none, and the balance should show blank rather than "null".

Right now the dialog indexes `payItems!![0]` to decide whether to show the old-price strikethrough. It also runs `payAdapter.selectItem(0)` whenever `AppConfig.payItems` is non-null. An empty list passes both guards, so the first throws an index error, and the second selects position 0 in an adapter that has nothing at that position. My fix is to gate both on there being a first element. For the old-price check I use `firstOrNull()` in the null test. Because `&&` short-circuits, the later `payItems!![0]` access only runs when an element exists, so I leave it as is. For preselection I switch the `let` to run on `AppConfig.payItems?.firstOrNull()`. This keeps the existing intent, which is to preselect the first item whenever items exist, without adding a separate size check. When there are no items, the old-price views keep their layout defaults, as the existing comment already describes.

The balance text calls `userInfo?.score.toString()`. That turns a null receiver into the literal "null", so I fall back to an empty string with an elvis instead. A test should set pay items to an empty list, open the dialog, and confirm it opens with `payAdapter.itemCount` of 0 and no crash.